Two problems in the message tab. First, after the tab's view is torn down, such as when the main screen closes, the list keeps listening for chat updates. Second, a recycled row that once showed a chat and is then reused for a fixed row still offers the chat menu on long press. Both should stop: a closed tab should not react to chat updates, and fixed rows should never offer the delete-chat menu.

Fragment1 registers itself as an observer with IMController, probably in init, but nothing ever removes it. The controller is a singleton obtained through getInstance, so it outlives the fragment and keeps a reference to a view that no longer exists. I'll override onDestroyView, call deleteObserver(this) on the same controller, and then call super. Using onDestroyView instead of onDestroy keeps each registration matched to the view it works on, which matters if init runs again when the view is recreated. A test should build MainActivity, expect one observer, destroy the activity, and expect zero.

In the binder, chat rows set a long-click listener on holder.itemView, and the isGD branch for fixed rows never clears it. When a holder is recycled, the chat listener stays attached. Clearing it with setOnLongClickListener(null) in that branch fixes this. The test should bind one holder to the chat row and then to row 0, and check that no long-click listener is left.